The SDK's reports and cloud logs do not say what network the device is on. The app events' `net_type` field comes out empty, and the water log lines carry no network name. That makes failures hard to sort by connection, and it matters most for TVs on ethernet. Both should name the active connection with a short fixed word: "wifi", "ethernet", "mobile", "other" for any other connected network, or "none" when nothing is connected. A test should pin this down for a device on ethernet.

Today every method in `NetWorkUtils` is an empty body that returns null. `LogReportManager` fills `net_type` from `getNetWorkTypeName`, so the field is always null. The water log's parameters probably take the network through the same helper class, but I still need to check where `VIULogger` builds them and where `AppReporter` gets its `net_type`.

I'll read the active `NetworkInfo` from `ConnectivityManager` and count it only when `isConnected()` is true. A null context, a missing manager or no connected network all give "none". The type then maps to the fixed words, and unknown types become "other". I'm using `NetworkInfo` rather than the capabilities API because Robolectric's `ShadowNetworkInfo` lets a test set ethernet directly, and the words only need the transport type. I'm keeping one method, `getNetType`, and pointing `LogReportManager` at it. The duplicates, `getNetWorkTypeName` and the odd-cased `getNetworkStateNew`, go away, so any other callers must move to the kept methods. `getNetWorkStateNew` maps mobile to `NETWORK_MOBILE` and any other connected network to `NETWORK_WIFI`. `isCellularNetworkEnable2` looks through all networks for a connected mobile one, not only the active one.

The test sets the shadow's active network to a connected `TYPE_ETHERNET`. It then calls `VIULogger.refreshParams()`, because the log parameters are probably cached. After that it writes a water line, waits until the cloud log server gets a line with that text, and asserts that such a line also contains "ethernet". Last, it sends a `CODE_CONFIG_HTTP_FILE_FAILED` app report and asserts that its `net_type` is exactly "ethernet". The exact match guards against a null or a differently spelled name.